The Knox 1 container test checks SDK version, container status and removal. It never checks the EAS id reported through the agent's binder. The container path should return the device's EAS id, and it should do so consistently, so that callers relying on getEASID inside a container get the real value. A regression in that path should fail the test.

Right now knox1ContainerIsCreatedAndRemovedThroughItsCallback starts the host with the container flag and obtains the IKnoxAgentService through Host.withContainer. It asserts the SDK version string, status 91 and hasOwnContainers, then removes the container and polls until it disappears. Nothing in it touches getEASID. The id is probably derived from Settings.Secure.ANDROID_ID, so the test needs to seed that value itself. Otherwise it depends on whatever Robolectric defaults to. I'll put "eas-1" into the application's content resolver after Host.start and before binding, so the value is already there when the service reads it, and assert it comes back unchanged. The name should mention the EAS id.

The KnoxDevice import looks unused here. A new security-focused test, SecurityBinderTest, imports it and covers EAS id and attestation for the plain bind. I'll drop the import and add android.provider.Settings instead. The test should pin exact equality with the seeded string while a container exists, before removal, so it proves the container binder serves the id.